When a parsed encrypted content info has an encryption algorithm but no cipher has been set up yet, getInputStream quietly returns the raw ciphertext. A caller can then mistake that ciphertext for content. The call should fail clearly until decryption is set up, and keep working as before for plaintext being encrypted.

Right now getInputStream returns the underlying stream `a` unchanged when `cipher_` is null or `encrypt` is set, and wraps it in a CipherInputStream only when decrypting. So on a parsed, still-encrypted structure with no cipher set up, the caller receives ciphertext bytes and nothing signals the mistake. I can tell an encrypted structure from plaintext awaiting encryption by `contentEncryptionAlgorithm_`. If it is non-null while `cipher_` is still null, the content is encrypted and unusable, and throwing a CMSRuntimeException("Cipher not set up!") there is the clearest signal. I am assuming the plaintext path arrives with the algorithm unset or the cipher already created, and that should be checked in the constructors. The existing return expression stays as it is.

The javadoc should describe both roles and document the exception. A test should parse an encoding, call getInputStream before setupCipher, and expect the exception. It should also confirm that after setupCipher the stream yields the original content.